The login tests open the SMS-login and register screens and press the next button straight away. They never check how that button looks before the form is filled in. Tests should pin its starting state, hidden until the phone and code or password are entered, so a regression on those screens gets caught.

In LoginTest, smsCodeScreen builds LoginSMSActivity, types the phone number and the image code into et_phone_number and et_show_code, then clicks tv_next_login_off. registerForm builds RegisterNewActivity and fills in the phone and both password fields. Neither helper looks at the screen before typing. If the layout or activity started showing the "off" or "no" next button by default, these tests would still pass. I read those ids as the disabled variant of the next button, but that is inferred from the names, so I should confirm it in the layouts.

The cheapest fix is one assertion in each helper, right after setup: tv_next_login_off on the SMS screen and tv_next_login_no on the register screen start at View.GONE. That requires importing android.view.View. Putting the check inside the shared helpers means every test that goes through them also covers the initial state. I am only asserting the freshly built screen, not what the button does after typing. The click that follows is left unchanged.